The BestPay (翼支付) signing service has several robustness problems. Every call to the BestPay API opens the merchant certificate file and never closes it. A missing certificate is only printed to stderr, and the code then fails with a null pointer. Uploaded merchant files keep their input stream open and are stored under their original file name, so two files with the same name on the same day collide. A few lookups crash on missing data. The image-update call also ignores the configured internal file host. These should behave predictably and release resources.

In the service, each BestPay call (progress query, province, city and name lookups, identity image add/update, basic info generate/update, product add/query) builds a `BestPayModelClient` from `new FileInputStream(new File(bestPayMchConfig.getCertLocalPath()))`. That stream is never closed, so every request leaks a file handle. The `FileNotFoundException` is swallowed with `printStackTrace()`, which leaves `client` null, and the next `client.execute(request)` fails with an NPE that hides the real cause. I want each call to open the certificate inside a try-with-resources and execute within it. Any `IOException` gets logged through `log.error` and turned into a `SignBestMapiException` carrying "翼支付证书读取失败", so callers see a meaningful domain error.

I could cache a single client or load the keystore once, but I don't know whether `BestPayModelClient` is thread-safe or whether it reads the stream eagerly. Keeping the per-call construction is the smaller change. I do need to confirm that the client reads the certificate fully in its constructor or in `execute`. Executing inside the try block covers both cases, because the stream stays open until after `execute` returns. Catching `IOException` rather than only `FileNotFoundException` also covers errors raised when the stream is closed. I should also check that `SignBestMapiException` has a message constructor and is unchecked.

The upload method receives an `inputStream` and passes it to either `uploadToFastdfs` or `uploadToAli`, but never closes it. I'll wrap the dispatch in try/finally with `IOUtils.closeQuietly`, keeping the existing mapping of fastdfs `IOException` to `UploadBestPayFileException`. For Aliyun, the key is currently `yyyyMMdd/` plus the raw file name. That lets same-day uploads with the same name overwrite each other, and it puts arbitrary user-supplied names into object keys. I'll replace the name with a random UUID and keep only the extension from `StringUtils.getFilenameExtension`. If there is no extension, the key is just the date and UUID with nothing appended. I should confirm that `StringUtils`, `UUID`, `IOUtils` and `InputStream` are imported and that this `StringUtils` is Spring's, since `getFilenameExtension` comes from there.

`acceptedPersonal` dereferences the result of `fromMerchantId` without a null check. A merchant with no signing record gives an NPE, so I'll throw `BaseException` with "签约信息不存在" instead. In the failure branch of the product query, `response.getResult()` can be null when the API returns an error, so I'll pass null for the remark in that case and keep `getErrorMsg()`.

The image-update path picks `host` from fastdfs config. The add path probably has an internal-path override that update lacks. If `fileupload.inner.path` is set in `environment`, update should use it so the server fetches images from the internal address. I need `environment` to be injected in this class, which I still need to check.

Tests should cover the following. A missing certificate path raises `SignBestMapiException` instead of an NPE. The certificate stream gets closed after `execute`. The upload stream is closed on both success and exception. Aliyun keys follow the date/UUID.ext shape, and have no dot when there is no extension. `acceptedPersonal` with an unknown merchant throws `BaseException`. A failed product query with a null result returns a result with a null remark. Update uses the inner path when it is configured.